Screens that show a card's meaning build their line breaks from a raw character code, Chr(0x0a), wrapped in a string conversion. Similar magic numbers appear elsewhere, such as API levels, menu flags and animation repeat modes. This makes the text-building code hard to read and easy to get wrong. Maintainers want these spelled with the framework's named values, and the text users see must look exactly as it does now.

Right now the card-detail routine sets the title label from the "Arcano" literal and clears the scroll panel with RemoveAllViews. It then passes _set_text one string: the "SignifD" literal, two line feeds and the "SignifI" literal. Each line feed is written as BA.ObjectToString(Common.Chr(0x0a)). Nothing is broken. The problem is that the intent, a blank line between the two meanings, is buried in a character code and a conversion call. I plan to use Common.CRLF, the framework's named newline. I prefer it to a Java "\n" literal because it is the name B4A code normally uses, and because the same change is going into the tarot results text and the info text in main. That keeps all these call sites consistent. The other files get the same treatment for SDK levels, SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PERMISSION_GRANTED and Animation.REVERSE.

The one edge case is what CRLF actually holds. I expect it to be a single line feed, not a carriage return plus line feed, but I should confirm that. If it held both characters, the label could show stray characters or different spacing. A test should assert that, for a given card number, the string passed to _set_text is the SignifD text, exactly two line feeds, then the SignifI text, unchanged from today.